In the smart farm screen, a client request error shows its API message as a toast, but the toast fires again every time the UI recomposes. The user sees repeated toasts for a single error. The message should appear once for each error state.

Right now, in the ClientRequestError branch of SmartFarmUi, context.toast(errorMsg) is called straight from the composable body. Composition can run many times for the same uiState, and each run calls the toast again. So one error can produce a stack of toasts. A side effect like a toast does not belong in the body of a composable.

I'll wrap the toast call in LaunchedEffect keyed on uiState. It will then fire when that branch first enters composition, and again only if uiState changes while the branch stays composed. Keying on errorMsg alone would hide a second identical error that arrives as a new state. Keying on Unit would ignore state changes while the branch is on screen. The branch still renders nothing, as its comment says. Only the LaunchedEffect import is needed. A test should check that recomposing with the same state gives one toast and a new error state gives another.